The binding classes for our layouts, such as ActivityConcessionPopupBinding, import their data binding support types from a package called unnamed, and call them through a helper named BindingUtil. Those imports do not match the Android data binding library the app builds against, so the classes are probably failing to resolve their types. They need to refer to the real library types, with DataBindingUtil supplying the default component and doing inflation. Every binding class should do this in the same way, so the project compiles and layouts inflate as before.

Right now this class imports BindingUtil, DataBindingComponent, ViewDataBinding and IncludedLayouts from a package called unnamed. Its static helpers all lean on BindingUtil. The two shorter inflate overloads and the single-argument bind pass BindingUtil.getDefaultComponent() on to the fuller overloads. The full inflate calls BindingUtil.inflate with R.layout.activity_concession_popup. The class extends ViewDataBinding, so the superclass has to resolve as well. In the data binding library, that helper is DataBindingUtil in android.databinding. IncludedLayouts is a nested type of ViewDataBinding, not a top-level class.

I considered adding a thin BindingUtil wrapper, or a package named unnamed, to keep the call sites unchanged. That would only hide the mismatch, and every binding class would still rely on a fake package. The straightforward fix is to point the imports at android.databinding, import IncludedLayouts as ViewDataBinding.IncludedLayouts, and rename each BindingUtil call to DataBindingUtil. The arguments stay the same, including the explicit type parameter on inflate and the layout id.

The same swap is needed in the other binding classes: TsnackbarLayoutIncludeBinding, AttrsSessionsViewBinding, ActivityEditCustomerDetailBinding, AttributeItemBinding, ThirdPartyTicketBinding, and probably more. One of them uses TextViewBindingAdapter, which belongs in android.databinding.adapters. After the change, I should search the project for any leftover reference to unnamed. The parts of this file outside the visible hunks, such as the two-argument inflate and bind overloads, probably need a look in case they also call BindingUtil. A test should confirm that inflate(inflater) and bind(view) return a binding whose root is the concession popup's content layout, and that the build compiles with no unresolved imports.